Dropping a process from the tree onto a cell of a process map that already holds a shape should replace that shape, the same as the other kinds of element do. Today the process case builds a brand-new data item and adds it to the element, so a second shape piles up beside the old one and its relations are lost. The map also needs tests for its own header titles, for adding a manual shape, and for adding a process shape through the chooser, including refusing the root of the processes.

In ProcessMapFrame, when a process node is placed (placement is not 0), the code calls addStyledShape on the table to draw the blue process shape. It then always calls createDataItem with kind 1 and adds the result to the element at getElementIndex(column) through this.process.itemAt(...).addShape. By the time this branch runs, nameShape may already hold the shape that sits in the target cell. When the user confirms the "replace?" question, the visual shape is swapped, but a fresh item is still appended, so the model ends up with two shapes for the cell. The older item, with whatever relations hang off it, stays behind as an orphan. The other kinds of element already reuse the item of the shape they replace, and processes should too.

My fix is to read the DataItem out of nameShape.userData before nameShape is reassigned to the new styled shape. Only when there was no previous shape do I create a new item and add it to the element. In both cases I set the item's name to nodeText and point its extra at the new shape, so the reused item shows the new process name and links to the visible shape. An alternative would be to remove the old item and add a new one. That would throw away the relations, which is the very thing the other kinds take care to keep, so reusing the item is the consistent choice.

The case where nameShape is null, an empty cell, has to behave exactly as before: a new item is created and added. I should check that nodeId ends up on the reused item the way it does for the other kinds. createDataItem probably writes the id into width, and the test checks width after a replacement. If the reused path doesn't set it, I'll need to do that too. That needs a look at how the other branches handle it.

For the test of the replacement, I'll fill cell 0,1 with _M070 and create a process in 1,1 with M2ProCr00. Then I drag that process's tree node onto the shape at 0,1 using synthetic mouse events, and answer the confirmation dialog by clicking its first button. After that, itemAt(0).getShapeCount() must be 1, and the shape at 0,1 must carry the process id in width. The count is what pins the fix, because before the change it would be 2.

Alongside this I want the map's other behaviour covered. headerShowsTheMapsOwnTitles checks that the fixed name cell shows the Title07 text, not the chart's Title03, and that the map title "Kopf" shows in row 1. manualShapeIsAdded creates a manual layout through replaceRecord(21, ...) and turns on linkView. It then picks the node of kind 31 in the _M080 chooser and expects a type-4 item whose width is the new id and whose text is "Handbuch".

processShapeIsAddedFromTheChooser creates a process and then opens _M020 on another cell. The chooser first offers the root of the processes. That choice must be refused with a message dialog, which has no tree. Only after the refusal does the test select the process node of kind 2. The test then asserts that the refusal happened, and that the new item carries the right id and the name "Angebot schreiben".